The data-binding classes call the `ViewDataBinding` base through unclear short names such as `X` and `p`. Their constructor arguments follow an order that does not match the base type's usual signature. This binding class should call the base with its standard, readable names and argument order, consistent with the rest of the module.

`ItemDeliveryOrderInputGroupBinding` calls the `ViewDataBinding` constructor as (0, root, bindingComponent), putting the local field count first. Its static `bind(View)` goes through `ViewDataBinding.X(2131559114, view, null)`, and the name `X` says nothing about what it does. Sibling bindings such as `ItemDeliveryOrderInputBinding`, `ItemDeliveryOrderAllBinding` and `ActivityApprovalListBinding` are being moved to the conventional form at the same time. That form is `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Leaving this class on the old names would probably break the build once the base type exposes only the readable signatures.

I will reorder the arguments rather than wrap the old calls. The null component, the root view and the field count 0 keep the same values. The layout id 2131559114 stays, and the `c_2.a` mapper load before binding stays. I need to check that `bind` on the base returns the right binding for this layout id. A test should inflate or bind the layout and check that `listView` and `recyclerView` are set.